A trace's details screen has a stats tab, but no test checks what it shows. I want coverage that opening a trace lists its stats on that tab, grouped as duration and distance and then the elevation's source, one row each. That way a regression in the stats list is caught.

RouteDetailsTest already covers route details, for example the route drawn in its colour. It also has helpers for opening a trace or another author's route and for waiting on conditions. Nothing checks the stats tab of a trace, though. I'll add a test that opens a trace named "Stats ride" and switches the view pager to index 2, which is probably the stats page. It then reads that page's RecyclerView and waits until it holds five children. I take those five to be headers and rows: a group header, duration, distance, another header, and the elevation source.

The count is a loose signal on its own, so I also assert the text of row 1's subtitleText. I expect it to read "01:00:00", which means the fixture trace should last an hour. I still need to check how openTrace builds its data so that this duration holds. Waiting on childCount rather than asserting at once avoids a race with adapter binding.